The size estimates for TL-serialized byte strings (token, secret) in RegisterDevice, and likewise in DcOption and InputSecureFileUploaded, compute the alignment padding wrongly. Whenever the prefixed length isn't a multiple of four, they report a size that doesn't match what is actually written. The computed sizes should match the real encoded length.

Right now each field's size adds a length prefix: one byte when the size is under 254, otherwise four. It then takes `size and 3`. When that remainder is nonzero it adds `remainder + 4`. But TL pads up to the next 4-byte boundary, so the pad is `4 - remainder`. With the current formula a 5-byte prefixed token gets 5 extra bytes instead of 3. A remainder of 3 gets 7 instead of 1. The totals are always too big, and 4-aligned only when the remainder is 2, so they land on the wrong boundary.

The fix is to use `4 - padding` wherever this pattern appears. That means tokenSize and secretSize here, the secret and ipAddress in DcOption, and md5, hash and secret in InputSecureFileUploaded. Other generated classes probably have the same expression, so I still need to grep for it. A zero remainder still adds nothing. A test should compare the computed size with the bytes actually written, for lengths that give every remainder 0 through 3 and for lengths on both sides of 254.